Newsfeed cards decide whether to show the like (or block) extra by comparing the item's cursor with a cache timestamp, which has nothing to do with whose item it is. Unread items owned by the current user should not get that option; others should.

Right now onPrepare always adds the collect and comment extras. It adds likeLabel only when the item is unread and item.getCursor() differs from Variables.cacheTimestamp. A cache timestamp says nothing about ownership, so that guard probably almost never filters anything out. The intent is clearly to hold back the option for the viewer's own entries, and the value to compare against for that is Variables.userId. I'm swapping the comparand rather than adding a separate ownership check, so the isRead condition and the enabled/shouldShowHeader rule for the share/delete listener stay exactly as they are. The Javadoc that names the compared field has to change too.

The same guard appears in every newsfeed event class, in both the like and the block-listener variants. It needs the same edit everywhere so the cards stay consistent. I still need to check that getCursor() and userId have compatible types. If both are boxed, != compares references and would quietly break the check.

Tests should cover four cases. An unread item whose cursor equals userId gets no likeLabel. An unread item with a different cursor does get it. A read item never gets it. The share entry depends only on isEnabled and shouldShowHeader.